The XpassPlansFragment factory implements an opaque interface, `e_2`, whose only entry point is `d()`, and that method returns a bare `Object`. It takes its view-model source as an equally opaque `a_2`. Callers and the DI graph cannot tell from the signature what it produces. It should present itself as an ordinary typed factory, built from a standard provider and returning `XpassPlansFragment` directly, like its sibling fragment factories.

Right now PlansFragmentFactory stores an `a_2<ViewModelFactory<XpassPlansViewModel>>` and implements `e_2`. Its overridden `d()` returns `Object` by calling `provide()`. `provide()` calls `viewModelProvider.d()` on every call and passes the result to `newFragment`, so each call builds a new fragment. The unclear names and the untyped return carry no meaning for a reader. They also force a cast at any use site that calls through the interface. I'll make the class implement `Factory<XpassPlansFragment>`, turn the override into `get()` returning `XpassPlansFragment`, and take a `Provider` in the field, the constructor and `create`. The doc comment should also say `get()` in place of `d()`.

I'm keeping `provide()` and having `get()` delegate to it, not folding it away. The Discover factory already names its typed method `get()`, but here `provide()` is the public typed entry point, and other code probably still calls it. The Search, Schedule, Purchase, PointsAlert and Onboarding factories get the same edit, so they keep matching. Behaviour must stay the same. The provider is read lazily and again on each call, with no caching. A test should check that two `get()` calls give distinct fragments and read the provider twice, and that `create` returns an instance wrapping the given provider. I still need to confirm the `Factory` and `Provider` imports resolve, and to check for any remaining callers of `d()`.